Opening the meeting's more menu from screen tests is flaky. The first tap on the more button can be dropped, so the menu never shows. Leaving a meeting at teardown also does not finish as a phone. Tests need a reliable way into the more menu and a clean exit, so that new cases such as invite can be added.

Right now `more` idles the main looper for one second, clicks `btnMore` once, and trusts that the latest popup window is the menu. That rests on the bar's 500 ms guard measuring from a clock that starts near 0. The guard actually counts from the bar's last tap, and the clock restarts in each test, so one idle-and-click may not be enough. Then `menu` is stale or missing, and `getContentView` fails or taps into the wrong popup. Instead of tuning the idle time, I'll loop: idle, click, fetch the latest popup, and stop once it is non-null and `isShowing()`. The loop is capped at 60 tries so a real break still ends the test.

Teardown has a second problem. A phone's leave does not finish under the tests. I'm adding a `leave` helper that sets `VideoPlugManage`'s platform type to 2 (box) before calling `EntryScreensTest.leaveMeeting`. The more-menu and live-settings tests should call it in their teardowns. A new invite test should then show that the menu opens the invite page and that the page text includes the meeting id.